The main screen's activity is written against Android support-library members with short, unclear names: a base class called `ae`, and calls such as `e()`, `g()`, `a(toolbar)`, `drawerLayout.g(...)` and `ab.b()`. It also registers a page listener under a class name that doesn't match the existing listener. None of this lines up with the published support-library API, so the app doesn't build against the real library and can't be exercised in tests. I want the activity to compile against the standard support library and behave as it does now: five tabbed pages, drawer, toolbar and colours. A Robolectric launch should also confirm the five pages and their titles.

MainActivity extends `android.support.v7.app.ae` and reaches many support-library features through one- or two-letter members. The pager adapter gets its manager from `e()`. The toolbar is installed with `a(myToolbar)`, and the action bar comes from `g()` typed as `a_2`. Back and home handling call `drawerLayout.g/f/e(Gravity.START)`. The menu icon is built with `android.support.b.a.k.a(...)` and tinted via `android.support.v4.b.a.h.b(...)`. Because these names don't exist on the real library classes, the file can't compile against the support library. That also blocks any instrumentation-free test of the activity.

To map each call, I go by how it is used. The comment in `onBackPressed` says that when `g(START)` is true, `f(START)` runs instead of the default back. That is `isDrawerOpen` followed by `closeDrawer`. The home item "calls e(START)", and from the drawer UI that is `openDrawer`. The overloads on the action bar are the real hazard, because one letter means different things depending on the argument. `ab.b()` shows the bar, while `ab.b(drawable)` sets the home-as-up indicator. `ab.a(true)` enables home-as-up, `ab.a(0.0F)` sets elevation, and `ab.a(ColorDrawable)` sets the background. The drawable calls map to `VectorDrawableCompat.create` and `ResourcesCompat.getColor`. `navigationView.a(navigationView.c(0))` removes the first header view, so it becomes `removeHeaderView(getHeaderView(0))`. The drawer toggle is registered through `addDrawerListener`.

I could instead add local shim classes that expose the odd names and forward to the real API. That would keep this file untouched but spread the unclear names further. Renaming to the public API also makes the code readable, which matters given that the same overloaded letters hide several unrelated operations. I'm deliberately keeping `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, so listener behaviour doesn't shift in the same step. The Play-services calls, such as the ad unit `.a("ca-app-pub-...")` and the analytics `a(...)`, are a separate library and I'm leaving them alone here. The page listener reference changes to `MainPageChangeListener`, the name the listener class already carries.

Other files have to move together with this one, or nothing compiles. The page listener must implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `MainPagerAdapter` must extend `FragmentPagerAdapter` and take a `FragmentManager`. The placeholder fragment becomes a real `Fragment` overriding `onCreateView`. `NavigationItemListener` implements `NavigationView.OnNavigationItemSelectedListener` and closes the drawer with `closeDrawers()`. The share listener switches to `getActivity()` and `getResources()`. Fragments and other classes may hold similar names, so the remaining sources still need a look.

Several behaviours must not change. The order of `addFragment` calls defines page indices 0 to 4, and `onCreate` depends on that order. Every case in the colour switch applies `R.color.colorMeasureColorful`. Elevation is set to zero twice, once before and once after the switch, and I'll keep both calls rather than reason about which one matters. The `getSupportActionBar()` result is used before its null check, and this step doesn't touch that ordering.

A Robolectric test should build the activity with `setup()`, which runs the full lifecycle including `onCreate`. That catches any wrongly mapped call at runtime, not just at compile time. The test then finds the pager by `R.id.viewpager` and asserts five pages with titles Measure, Result, History, Info and Setting in that order. This pins down both the adapter wiring through `getSupportFragmentManager()` and the index order the rest of the activity relies on.